The ternary expressions in the Globals domain getters and in the impression URL building are wrapped in redundant parentheses. They also use yoda-style comparisons such as null != eventValue and false == cont, the latter in Limiter's ad spacing check. This makes simple logic hard to read. The code should be tidied into plain, idiomatic Java without any change in behaviour.

Right now getAdServerDomain, getImpressionDomain and getAppWallDomain each return testMode ? TESTMODE_X : X, but every operand sits in its own parentheses and the whole expression is wrapped again. The info parameter in impression is built by URL-encoding eventValue, or the empty string when it is null, and it writes the null check as null != eventValue. Limiter's spacing check nests parentheses around the testMode-selected threshold (1 or MINIMUM_MINUTES_BETWEEN_ADS) and tests false == cont. None of this is wrong; it is just noisy.

My plan is purely syntactic. I drop the parentheses that carry no meaning, flip the null comparison to eventValue != null, and replace false == cont with !cont. I have to be careful in Limiter's condition. The grouping of curDate - lastAd against the ternary must stay intact, and so must the && with lastAd >= 0, so the comparison stays strict less-than with the same operands. Existing tests of the domain selection under testMode, and of spacing-limit behaviour near the threshold, should pass unchanged. That is the only check that matters here.